In the volume calibration test, opening the admin screen can lead to the calibration audio restarting behind it. The flag guarding this gets cleared as soon as the fragment pauses, which happens when the admin screen opens. The flag should stay set until the admin screen has closed and the fragment resumes.

Right now, before the admin activity starts, the fragment sets adminScreenStarted to true, dismisses the volume-OK dialog and stops the timer. The comment says this keeps a recreated view from restarting audio behind the admin screen. But onPause also sets adminScreenStarted back to false after pausing wiggleStartTimer. Starting the admin activity is exactly what pauses this fragment, so the flag is cleared at the moment it is meant to start protecting. If the view is then recreated while the admin screen is up, it probably sees false and starts audio again.

The fix is to stop clearing the flag in onPause and let onResume be the only place that resets it, since a resume means the admin screen has closed. I also need to update the comment near where the flag is set so it no longer says onPause clears it. Another path that pauses the fragment leaves the flag unchanged, so it stays false unless the admin screen was launched. A test should open the admin screen, recreate the view while it is open, and check that no audio starts. It should then check that the flag is false again after resuming.